The QR share screen only shows the free-messages link and a notice line, and there is no way to scan a QR code from it. Users who are handed someone else's code have to leave the screen to read it. The screen should offer a scan button. Tapping it should open a camera scanner over the screen, and the scanner should appear to grow out of the button. If the screen is destroyed while the scanner is open, the scanner should close with it.

Right now createView builds a QrShareView and returns it directly as fragmentView, and onFragmentDestroy only sets closed. There is nowhere to put a full-screen overlay above the share view. I wrap the view in a FrameLayout containerView so a QrScanOverlayView can be added on top without touching QrShareView's own layout. QrShareView gains a scanButton, and I hook its click to openScanner. To get the grow-out effect, the overlay needs a start rectangle. I compute it from the button's window location minus the container's location, centred on the button. I use a square whose half-side is the smaller of the button's half-width and half-height, so a non-square button still gives a round-ish origin. The overlay is handed an empty end RectF and a TypedDelegate2 bound to this fragment, which probably acts as its listener. Once the overlay is added I call setScanHidden(true) on the share view; that method still needs adding to QrShareView.

openScanner has two guards. If scanOverlay is already set, a second tap must not stack another scanner. If getParentActivity is null, there is no context for the overlay. On destroy I call dismiss on any open overlay so its camera and scan thread stop. A test should check that a double tap adds only one overlay, that the start rect is centred on the button in container coordinates, and that destroying the fragment dismisses an open scanner.